The block-break checks, and the other checks that share their helpers, call small utility classes whose class and method names tell nothing: single letters, symbol method names, and numbered overloads. Reading the nuker check, for example, you cannot tell which call asks whether the player holds shears, which asks whether a location blocks movement, and which reads or restarts a per-player timer. I want these helpers to have descriptive class and method names so each check reads plainly and can be reviewed or tuned. Every check must behave exactly as it does now.

The nuker break handler works like this today. It returns early when the player holds shears and breaks leaves. It also returns when a location test on the block fails, or when the block is TNT or material 149 or 93. The limit is 40 in creative. If a stored "=time" entry exists and its elapsed value is at or below the limit, the break is cancelled. The entry is then restarted after every checked break. shouldCheck skips players with haste, the dig-speed enchantment or any spade. All of that depends on calls like af.Ξ, ae.Ξ, at.Ξ, at.Ξ_2 and at.Ξ_3. Even the timer trio only makes sense through inline comments. The same helpers run through the fast-break, no-fall and ghost-hand listeners and probably more.

I am renaming the helpers and their call sites together. I am not adding readable wrappers that delegate to the old classes, because that would leave two names for every operation. The overloads need separate names, not just a new class name. af.Ξ currently means both "has this enchantment" and "is holding this material". In no-fall it is also the fly test, and af.Ξ_2 is a tick count. ae.Ξ covers an obstruction test on a location, a slime-below test on a player and a Y level, and a teleport. So each meaning gets its own verb: contains, getElapsed and start for the timers, plus counters and cooldowns split out the same way. Comments that name the old helpers need updating in the same pass, such as the fast-break note about which breaks are never checked. The detection entry point a.Ξ and the flag call stay as they are. Renaming them is outside this cleanup.

Nothing observable should change. The compiler is the main guard that every call site moved. A test around the nuker path should still pin four things. An elapsed value exactly equal to the limit is cancelled. Creative uses 40. Shears on leaves skip the check. The timer is restarted after each checked break, so each break is compared with the one just before it.